When the invoice camera screen closes, the photo upload it started keeps running and still posts results and loading state afterwards, because it is tied to the whole process rather than the screen. Leaving the screen should cancel the token request and the upload, matching how the receiving order screen behaves.

Right now uploadPhotos in InvoiceCameraViewModel launches its work with GlobalScope.launch(Dispatchers.Main). It calls showLoading, fetches an upload token, uploads, and posts either the path list or a failed Resource built from ErrorHandler's message and code. GlobalScope is not tied to this ViewModel, so clearing it does not cancel any of that. The coroutine keeps going and writes into LiveData nobody observes. ReceivingOrderViewModel is moving to viewModelScope for the same reason, and I want both to behave the same way.

The fix is to launch on viewModelScope instead, keeping Dispatchers.Main so the dispatching stays the same. I also drop the GlobalScope import and import androidx.lifecycle.viewModelScope. I prefer this to a scope I create and cancel in onCleared, because viewModelScope already does that for me. One edge case to check: cancellation shows up as a CancellationException at a suspension point. If the error handling catches every exception, it could post a failed Resource after the ViewModel is cleared, so that path probably needs a look. A test should clear the ViewModel in the middle of an upload and check that no success or failure Resource is posted afterwards.